The dashboard screen no longer builds against the reworked shared view-pager base fragment. Its private adapter field clashes with a name the base class now uses for its adapter, and it still reads the cached page through the old accessor. The dashboard should compile again and behave as before: tabs refresh after the error view hides, and resetting reaches the right cached page.

Today DashboardFragment keeps a lazily built DashboardPagerAdapter in a private field named pagerAdapter. It returns that instance from createAdapter(), calls notifyDataSetChanged() on it in onBeforeErrorHidden, and in the reset path fetches the cached page through the inherited adapter?.getCachedFragment(). The base class now probably exposes its own nullable pagerAdapter in place of adapter, with createAdapter() as the single hook that supplies the instance; SearchFragment is moving to the same createAdapter() pattern. So the private field clashes with the inherited member, and the adapter reference no longer resolves. I will rename the private field to dashboardPagerAdapter and use the inherited pagerAdapter for the cache lookup. I prefer this to adding an override of the base property, because createAdapter() stays the one place that supplies the adapter and the base keeps control of its own state.

Behaviour should not change. The lazy field and the inherited reference must be the same object, so that the refresh in onBeforeErrorHidden reaches the adapter the pager is using. The nullable lookup keeps its safe call, and reset still runs only when the cached fragment exists, implements DashboardResettableFragment, and both fragments are added. A test should check two things. First, a reset with withResetPager resets the cached page 0 and does nothing when no page is cached. Second, hiding the error refreshes the tabs to the adapter's current page count.